OfficerProfileActivity and the other officer screens still import OfficerViewModel from an old standalone package. Badge-image caching in the profile screen also goes through a separate cache-strategy wrapper. Both should point at the shared app package and Glide's own types, so the screens build against one consistent set of dependencies.

Today OfficerProfileActivity imports OfficerViewModel from the bare viewmodel package. The other officer activities and fragments do the same. The view model is now meant to live under app.common.viewmodel, so every consumer has to switch to that import. If any screen keeps the old one, two classes with the same name would coexist, or the old package would stay alive only for its sake. The badge loader in the same activity passes ImageCacheStrategy.DEFAULT into the Glide request chain's .e(...). That looks like a thin alias over Glide's disk cache option. I'll use DiskCacheStrategy.AUTOMATIC directly, which removes the dependency on the imagecache wrapper.

The badge load path keeps the same shape: c, g, h(fullImageUrl), then e(...), p() and A(binding.badge). Only the strategy argument changes. I still need to check that DEFAULT really corresponded to AUTOMATIC and not to ALL or RESOURCE, since a mismatch would quietly change how badges are cached. Neighbouring files move the same way, from FragmentInjector to AndroidSupportInjection and from EventHub to EventBus, so I'll apply this import update to every OfficerViewModel consumer together. A compile is the main check. A quick manual look that the badge image still loads covers the caching change.